In the update-app screen, the flag called `forceUpdate` means the reverse of its name. When it is false, back is refused and the user sees "Update app to continue." When it is true, back may be allowed. The name should say what the flag actually does, so callers stop passing the wrong value.

`canGoBack` in `UpdateAppFragment` refuses back and shows the toast whenever `forceUpdate` is false. Only when it is true does it go on to the base class. So a true value makes the screen dismissable, not forced. Anyone reading `newInstance(true)` would expect a mandatory update and get the opposite. The logic is right and the name is inverted, so I rename the field, the `newInstance` parameter and the doc comment to `skippable`. That keeps every existing call's behaviour unchanged.

The other fix would be to keep the name and negate the condition. I reject it because every caller would then have to flip its argument, or behaviour would silently change. Because the field is public, I still need to check whether any other code assigns it directly, and update those references too. A test should pin down two things: `newInstance(false)` gives a fragment whose `canGoBack` returns false, and `newInstance(true)` defers to the base class.